The activity-result and permission-result forwarding methods in KnbWebFacade and BaseWebController take parameters named i, i2, strArr and iArr. These names say nothing about what is passed in. They should carry the standard Android meanings so the code reads clearly and is easier to maintain.

KnbWebFacade.onActivityResult forwards its three arguments to webController only when webController is non-null. onRequestPermissionsResult forwards without that check. Both use opaque names: i and i2 for the request and result codes, and strArr and iArr for the permissions and grant results. The abstract declarations in BaseWebController have the same names. I'm renaming them to requestCode, resultCode, permissions and grantResults, the names the Android framework callbacks use. That way a reader can match them to Activity and Fragment callbacks without working out the order.

This is a rename only, so the signatures keep their types, the @NonNull annotations and the argument order. Callers are unaffected. Concrete subclasses of BaseWebController can keep their own parameter names, but they probably should be updated too for consistency, and that still needs a look. I'm not adding a null check to onRequestPermissionsResult, because behaviour should stay the same. The only thing to confirm is that it still compiles and that the forwarding order is unchanged.